The field in MessageVMFactory that holds the AppRepository is named apiService, so it reads like a network client rather than the repository it really is. Give it a name that matches its type and constructor parameter, so the factory is clear to maintainers, with no change in behaviour.

MessageVMFactory keeps the Application and an AppRepository in final fields. The constructor takes a parameter called repository but stores it in a field called apiService, and create() passes that field to the MessageViewModel constructor when modelClass.isAssignableFrom(MessageViewModel.class) holds. The mismatch is only about naming. Anyone reading create() would think the view model gets a raw API service, but it actually gets the repository abstraction.

I'll rename the field to repository so that it matches the type and the constructor argument. The assignment then becomes this.repository = repository, where the this. qualifier tells the field apart from the parameter. The field is private, so the change stays inside this class, and the only place that reads it is the create() call. Because the object passed along is the same, behaviour doesn't change. I don't expect any test changes. Any existing check that create() returns a MessageViewModel and throws IllegalArgumentException for unknown classes should keep passing as it is.